The solution and question pages can't work fully with our question model. They look up the correct answer, the question id and the exam id under names the model doesn't expose. They also supply the image file name under a different key. As a result, answers, ids and images come through empty. The model should accept those names so review, flagging and subjective-answer saving work.

QuestionObject stores the correct answer as CORRECT_ANSWER and the id as QN_ID. It keeps the attachment name in imgFileName, its only camelCase field, so a name-based mapper matches it only as imgFileName. The solution pages read the answer as CORRECT_ANS or CORRECT_RESPONSE and the id as QUESTION_ID. They also send a numeric exam id with a review flag. None of these resolve today. I'd rather not rename the existing fields, because other code and the stored rows probably depend on them. Instead I'll add alias getters that return CORRECT_ANSWER and QN_ID, a real EXAM_ID field with getter and setter, and a setIMG_FILE_NAME setter that writes into imgFileName.

The aliases are read-only on purpose, so there stays one source of truth per value. Alongside this, DBHelper gains a helper that saves the subjective Base64 answer and file name from a QuestionObject. The flag reason INCORRECT_ANSWER is exposed on InstituteUrlResponse. Tests should check that both answer aliases equal CORRECT_ANSWER. They should also check that QUESTION_ID equals QN_ID, that EXAM_ID round-trips, and that setting IMG_FILE_NAME is visible through getImgFileName.